The image preview click handler in the editor calls Glide through names that are unclear (`f_2`, `k.a`, `a_10`, `c_5`), so nobody can tell at a glance what the preview request does. It should read as ordinary Glide code: load the path, skip the disk cache, center-crop, show it in `imageShow`. Preview behaviour must not change.

Today `onImageClick` gets the image path and builds a request with `com.bumptech.glide.k.a(activity).a(path)`, typed as `f_2`. It then calls `a_10(DiskCacheStrategy.NONE)`, `c_5()` and `a(activity.imageShow)`. Only the comment and the `DiskCacheStrategy` argument hint at what these do. Sibling listeners and adapters use the same calls, and there they map to `Glide.with(...).load(...)` returning a `RequestBuilder<Drawable>`, then `diskCacheStrategy`, `centerCrop` and `into`. So I rewrite this handler the same way, which needs the `Drawable` and `RequestBuilder` imports. I keep a fully qualified `Glide` here, as the call was already written inline. The other files are being renamed in the same pass, so the whole project should compile against the named API.

The order of settings stays as it is, and no `skipMemoryCache` is added. This handler never had one, unlike the share screen, so adding it would change behaviour. I leave the `BitmapFactory.decodeFile(path)` assignment to `currentBitmap` alone, since it is not part of this rename. A check should confirm that tapping an image still shows it center-cropped in `imageShow` without a disk-cache entry. It should also confirm that `currentBitmap` is still set afterwards, or is null when the file can't be decoded.